The `newInstance` factory of `NumberDialogFragment` takes a parameter called `num`. The name doesn't say that the value is the count of numbers to offer, which also picks the dialog layout. Readers have to trace it into the arguments bundle to learn its meaning. Give the parameter a descriptive name, with no change in behaviour.

Right now `newInstance(int num, Board board, boolean noteable)` stores `num` in the arguments bundle under the key "number_count". The doc comment says that value picks the layout. The key already says "number count", but the parameter and both comments say only `num`, which is easy to misread as a single number value. I'll rename the parameter to `numberCount` and update the doc comment and the inline comment to match. This is the same kind of cleanup as renaming `temp` to `callback` in the `HttpDownloaderAsyncTask` constructor.

The bundle key "number_count" must stay exactly the same, because code that reads the argument back probably depends on it. Java callers pass the value by position, so none of them need to change. The `board` and `noteable` handling also stays as it is. A test would only need to confirm that the value passed in still comes back from the arguments under "number_count".